Request URLs are built with a homegrown request/query-builder type. It is imported from scattered packages (http, core, query, and others), as is TextFormat. Call sites should use OkHttp's own URL type and one shared TextFormat location, so the networking code is consistent and easier to maintain.

In PhoneSubmitConsumer, the phone-login start request is built as an ApiRequest, imported from http, through client.newRequest("/auth/phone/start").build(). TextFormat is imported from common. Other files import the same kinds of helpers from differently named packages (http, core, query, support, strings, base). That scattering is the real problem. ApiClient's newRequest is being moved to return OkHttp's HttpUrl.Builder, so build() now yields an HttpUrl. The local here only needs its declared type changed. TextFormat should come from app.core in every file.

I'm keeping the call shape as it is: newRequest(...).build(), then passing the result together with the LinkedHashMap params. The order stays "phone" before "channel", and channel is omitted when it is null. The only wrapper I'm dropping is the URL type. Files that added query parameters, such as the city and rating search calls, also switch from add or addParam to addQueryParameter. Every importer of the old types has to move in the same change, or the build breaks. A test should check that the start request still hits /auth/phone/start with the same parameters, both with and without a channel.